OnlineExamCheckActivity no longer compiles against the updated base library. NetResponseListener now lives in a different package, and the title-bar back hook it overrides has a new name. The screen needs to build again. Tapping back must still return isFinish with RESULT_OK so the answer sheet screen closes too.

Right now this activity imports NetResponseListener from com.calvera.baselibrary.engine.net. It also overrides onTitleBackClick, which puts isFinish=true into an Intent and calls setResult(RESULT_OK, intent), so OnlineExamAnswerSheetActivity finishes as well. The base library has moved NetResponseListener under engine.net.okhttp.request. PlanDetailActivity overrides onBackClick as the back hook and now calls super.onBackClick(). So this override probably targets a hook BaseActivity no longer declares. Since it carries @Override, it will fail to compile rather than silently never run.

The fix is to point the import at the new package and rename the override to onBackClick. I leave its final modifier and its body as they are. I won't add a shim in the base class, because the other screens are moving to the library's names in the same sweep. I should check that BaseActivity.onBackClick still finishes the activity, or is invoked in a way that still delivers the result. A test should pin down that a back tap yields RESULT_OK with isFinish true.